The storage-permission request in the banner screen sits inside a "should we show an explanation?" branch. Both sides of that branch do exactly the same thing, and the comments suggest a rationale that is never shown. This is misleading and makes the flow harder to maintain. The code should plainly request write and read storage permissions when they are missing, including after an earlier refusal. Picking an image when permission is already granted should behave as it does now.

Right now, when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, AddBannerActivity calls ActivityCompat.shouldShowRequestPermissionRationale for both permissions. Both outcomes then make the same ActivityCompat.requestPermissions call with the same array and REQUEST_PERMISSIONS code. The check changes nothing, and the "Should we show an explanation?" comment suggests a dialog that does not exist. I could add a real rationale dialog instead, but nothing in this screen calls for one. The simplest honest version is a single requestPermissions call with a comment saying no rationale is shown and that the request is made again after a refusal.

Behaviour does not change. Both paths already requested permissions, so a denied-once user and a first-time user get the same system prompt as before. The granted branch still calls Crop.pickImage(this). The same redundant branching exists in AddCategoryBSFragment, using getActivity(), so I am collapsing it there in the same way to keep the two consistent. A test should check that requestPermissions runs with both permissions and REQUEST_PERMISSIONS whenever either permission is missing, whatever the rationale state, and that pickImage runs when both are granted.